Text types and engine IDs are passed around as raw integers: 0 for short text, 1 for long text, and 2, 3 and 4 for engines. A reader has to know what each number means, and comments exist only to explain them. Callers across the app and the speech library should refer to these values by name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now BrowserActivity passes a bare 0 as the type to both PlayerUI.init and PlayerSupport.init. AidActivity does the same, and PlayerUI.setType checks mType != 0 to decide whether to use the _s descriptions. Engine checks in Speech.initTts, WarningReport and PlayerUI compare getCurrentEngine() against 1, 2, 3 and 4, and getSettingEngineType() against 0. Those meanings live only in comments such as "engine 2 (ifly)". I want named constants in SpeechDefine, because SpeechListener already lives there and most callers already import the speech package. Each name must map to exactly the value it replaces: TYPE_TEXT_SHORT for 0, TYPE_TEXT_LONG for 1, ENGINE_SYSTEM for 1, ENGINE_IFLY for 2, ENGINE_BAIDU for 3, ENGINE_LOCAL for 4, and ENGINE_AUTO for 0 on the setting type.

Type and engine values share numbers (1 is both long text and the system engine), so each literal needs care about which family it belongs to. In this file I only swap the two 0 type arguments and add the import. Defaults such as PlayerSupport.mType, PlayerUI.mType and Speech.mTextType change the same way. Other literal sites still need a look. A simple test would check the constant values and confirm that the short type keeps the plain forward and backward descriptions.